The check for whether the fragment currently shown is the saved link fragment gives wrong answers. It picks a fragment from the manager's list by the back stack count, which need not be the visible one. It should compare the fragment actually in the container, with an empty back stack still counting as linked.

Right now isCurrentFragmentLinked takes getBackStackEntryCount() - 1 as an index into fragmentManager.getFragments() and compares what it finds with linkFragment. The list of added fragments and the back stack are separate things. The list can hold fragments that never went through the back stack, and its order need not match transaction order. So the entry at that index is often not the fragment on screen. With an empty stack the index is -1, and the code only returns true because the catch of IndexOutOfBoundsException happens to trigger. That makes the empty case depend on an exception.

I'll make the empty-stack case an explicit early return of true. For every other case I'll ask the manager for the fragment it holds in `container` with findFragmentById and compare that against linkFragment. I'm keeping the try/catch, since it does no harm. I still need to check that `container` is the id used when fragments are added. A test should cover three things: an empty stack returns true; linkFragment on screen returns true while extra non-back-stack fragments sit in the manager; another fragment shown on top returns false.